In the Glitter editor, the loading dialog stays open after a save finishes early. It should close as soon as the save completes, so the user returns to a clear editor and can press done to save again.

Right now GlitterActivity's loadingDialog is only dismissed when the 3000 ms delay runs out. finishSave clears savePending and preloads the next interstitial, but it never touches the dialog. If the save finishes first, for example because the ad load fails and calls finishSave during the wait, the share screen opens with the dialog still over the editor. When the user comes back, the editor is blocked by a stale dialog. Dismissing the dialog inside finishSave fixes this on every path that ends a save. I prefer that to adding dismiss calls at each caller, and dismissing a dialog that is already closed should be harmless. I also need to update the comment on the 3000 ms delay so it no longer says the dialog closes only when the delay ends.

The same bug probably exists in SmokeActivity, PixelActivity and CartoonActivity, which use their own finish methods and dialogs, so each needs the same change. CartoonActivity's network failure paths, and the path where there is no pid, also need a look. A test should pin down the whole round trip. After the share screen starts, no dialog should be showing over the editor, and pressing the done button again should start SaveShareImageActivity a second time. That should hold both with and without an ad ID.